The shipped descriptor lists the drive's sequence (serial) number and microcode level under the second header event, next to the FSC field, not under the first header event with the type and model. As a result, the summary report finds the serial only when that second event exists. The serial and microcode level should be read from the same VPD 3592 event as the type and model.

In headerEvents, header event 0 (the VPD 3592 event, called with 0, 255) carries only VPD_TYPE_NUMBER and VPD_MODEL_NUMBER. Header event 1 (called with 1, 3) carries VPD_SEQUENCE_NUMBER, VPD_D_MICROCODE_CODE_LEVEL and FSC. The decoder's serial lookup in VpdDumpDecoder simply reuses whatever tempEvent is left over, which is the FSC Error Collection event. A dump that has only VPD 3592 therefore reports a model but no serial. I will move the sequence number and microcode fields onto event 0, after the model number, and leave event 1 with just FSC at 54, 2, changing its last argument from 3 to 1. Keeping the serial on event 1 and patching the lookup alone would keep two events coupled for one identity.

The decoder also has to change. Its serial and microcode lookup should target the VPD 3592 event and fall back to the VPD event. It should re-fetch PARAM CODE before reading PARAM VALUE. The VPD lookup should store load_id in slot 12 rather than overwrite returnValue. I also want the record loops to include index 0. The Blob2Report test should build a single VPD 3592 entry holding type, model and serial, and check that the summary shows both model and serial.